The map-capacity calculation in SerializerProvider8UncreatedKinds goes through br0.Z, an opaque helper whose purpose is unclear to readers. The same call appears in several other classes. Readers should be able to see from the code itself that the capacity comes from the entry count, with a fallback of 10 when there is no count. The behaviour must not change.

In case 1 the code takes KnownMethod.R's EnumEntries and passes br0.Z(entries, 10) through zf3.S to get a capacity. It then builds a LinkedHashMap of at least 16 and keys each entry by its b field. Judging by how it is used, br0.Z is probably the size of an Iterable if it is a Collection, and the default otherwise. That is the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The name br0 says nothing about this. I will call the stdlib function directly and add the kotlin.collections.CollectionsKt import. I will not guess at a body for br0.Z. zf3.S is also unclear, but I leave it alone, because this work is only about the size lookup.

The same replacement belongs everywhere br0.Z shows up. That includes PromptUtils, ToolPolicyPrompts, the attachment components, JsonMetadataMapper (where the default is 12) and SuspendTaskContinuation. Each call must keep its own default. Once the swap is done, I still need to check whether anything else uses br0.Z. The result should not change, since EnumEntries is a collection and its size is used either way. A test should pin down that the map has one value per distinct b key, and that a later entry wins on a clash.